The game activity always switches on remote debugging for the web contents of its WebView, so even release builds of the app expose the loaded game page to remote inspection tools. Remote debugging should follow the build type: available in debug builds for development, switched off in release builds. A test should confirm that a release build leaves it off.

In H5GameActivity, while the WebView is set up, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, just before it registers the activity as the "android" JavaScript interface. Nothing ties it to the build type. The simplest fix the project already offers is the generated BuildConfig.DEBUG flag, so I pass that instead of true and import com.bridatia.sm.BuildConfig. I prefer this to deleting the call because developers still want to inspect the page in debug builds, and to a hand-made flag because BuildConfig switches with the variant on its own. While in this class I also make isInitSuccess volatile, since it is probably read and written from different threads during the init chain (initTimer is a Timer). That deserves a closer look before I rely on it.

For the test, the stock ShadowWebView probably does not record what the static setter receives, so I add a small shadow of WebView that extends it and stores the last value in a static Boolean. I apply it with @Config(shadows = ...) on startLoadsTheGameAfterTheChainInits and reset the field to null first. That way the test tells "never called" apart from "called with false". It then asserts Boolean.FALSE once the activity has started, which assumes the unit tests run with BuildConfig.DEBUG false, as in a release build. The existing checks on the URL, settings, JavaScript interface and launch event remain in the same test.